Branch merging still sits on the old sync base types and their hook names (AbstractMerge with newDiff and newUpdate), while the rest of the sync layer is moving to a new vocabulary of entity collections, change detectors and states. BranchMerge should follow that move so branch sync keeps compiling and behaves as it does now.

BranchMerge is built from local BranchEntity records, the server branch DTOs as plain objects, and a RecordTracker, and it pairs them by TwId. For each branch it makes a BranchDiff from the local branch alone, ignoring the remote item, and a BranchUpdate from local, remote and tracker. The base class is being replaced by EntityCollection, whose constructor goes through the records, calls findMatch, createChangeDetector and createState for each one, and then registers itself with the tracker. The job here is to change the superclass and import and to rename the two overrides to createChangeDetector and createState. Their bodies and the constructor's super call stay the same, because EntityCollection takes the same three arguments.

I am keeping the hook bodies as they are rather than using the rename to fix the unused remoteItem. This is a rename only. BranchUpdate, ConfirmationSyncJob and BranchSyncer are moving to the new names in step, and other callers of AbstractMerge still need a look. I assume the TwId matching method already matches findMatch's signature, but I should confirm that. A test should check that every local branch gets one detector and one state, in order, and that the merge registers itself with the tracker.